When the inference engine picks up a fact and passes it on to the AAM, the event it fires uses the wrong variable for the value. The event should carry the fact's own name and value as "name=value", so that the AAM receives the correct data.

In InferenceEngine there are two nearly identical blocks. Each reads the "name" and "value" slots of a fact into the locals name and val and prints them to stderr. It then calls awManager.fireInferenceEngineEvent with name+"="+value. The local val is never used in that call. Instead it concatenates a different identifier, value, that is probably a field or parameter in the enclosing scope; I still need to look at where it is declared. So the debug line shows the fact's real value, but the AAM gets something else, or the code fails to compile if value does not exist.

The fix is to concatenate val in both places, which is the value just read from the fact slot. Pulling the slot again inline would also work, but the local already exists and matches the debug print. I should check the other changed files for callers that rely on the old event text. A test should assert that for a fact with a given name and value, the event string equals exactly "name=value".